The app start test only checks that one module, HealthManager, came up after Bluetooth is reported on. If another module's start fails, BusinessCenter logs it and carries on, and the test still passes. The test should fail when any module's start fails.

Today AppStartTest drives activity startup under Robolectric and reports Bluetooth as enabled. It then asserts that RpcDispatcher.handler is set and that one listener was added, which shows that HealthManager was made and started. Nothing covers the other modules. BusinessCenter probably catches a module's start exception and logs "init failed" under its tag rather than rethrowing, so a broken module never reaches the test. I also need to confirm how that message is worded in BusinessCenter.

Asserting each module's side effects one by one would be brittle and long. A single check is simpler: after the enable report, no log line for the "BusinessCenter" tag starts with "init failed". ShadowLog already records these lines, so I import it and check that none match. This relies on the failure message keeping that prefix. It also relies on ShadowLog holding only this test's logs, which I should confirm if logs carry over between tests. The existing checks on the second enable report, after a loss, stay as they are.